Tests that need the app past its first-run guide each mark the guide as seen and then build MainActivity themselves. They do this in different ways, with different intents and return types, across several test bases. The test host should offer one shared way to start the app past the guide, the way the launcher would, optionally with a given intent such as a link's.

Today AppTest only offers skipGuide, which stores the current app version through AppSetting.putAppVer so that MainActivity skips its guide. Every caller then starts the activity on its own. CallTest has a startApp returning MainActivity. SocialTest has startMain. InfoTest goes through Robolectric.buildActivity(...).setup(). RegisterTest and ServerErrorTest launch with a bare new Intent(). MainActivityTest wraps launch in a start helper. That is duplication, and the intents don't match: some use ACTION_MAIN and others an empty intent.

I will fold both steps into AppTest. One startApp takes an intent, marks the guide seen, and returns the ActivityController from launch. A no-argument overload passes an ACTION_MAIN intent. I return the controller rather than the activity, so callers that need lifecycle control keep it and others call get(). Each of those subclasses then drops its own helper and calls the shared method. The first-start tests in MainActivityTest must still call launch directly, because they need the guide to appear. InfoTest's moreTab changes to return the controller. Existing tests should keep passing unchanged in behaviour.